Every presenter already names its view type in the generic parameter, for example HomePresenter extends BasePresenter2<HallView>, yet each call on the view still casts it back to that type. HomePresenter is full of ((HallView)view), and UserPresenter, IncomePresenter, InvitationPresenter and TransferPresenter do the same. The casts add noise, hide the real logic in these callbacks, and mean a presenter wired to the wrong view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the view type, and with no change in what any screen does.

Today the presenters reach their view through the inherited `view` field and cast it on every use: `((HallView)view).showError(...)`, `((HallView)view).hideLoading()`, `((BalanceQueryView)view).stopRefresh()`, and so on. Each presenter already declares its view type in the generic argument to BasePresenter2, so the casts repeat information the class declaration carries. That pattern suggests the base class probably stores `view` as some broader type instead of the type parameter, which is why every subclass has to narrow it by hand.

The underlying fix belongs in BasePresenter2. Its `view` field, and whatever attaches it, should use the type parameter, so that inside HomePresenter the field is a HallView. I still need to look at the base class and at the places that attach and detach the view to make sure they accept the parameterised type. I also need to find any presenter that extends it raw or with a view type it does not actually receive. Once the field is typed, the casts in HomePresenter and the other presenters can simply go. Presenters in other files probably have the same casts, and they should be cleaned up together so the codebase stays consistent.

I could instead add a typed accessor in each subclass, or cast once into a local variable at the top of each callback. Both keep a cast somewhere and leave the base class vague, so each new presenter would repeat the work. The generic parameter is already there and is the natural place to carry the type. Keeping the casts would also be valid, but it adds nothing beyond noise.

Behaviour has to stay identical, so I am only touching how the view is referenced, not the calls. In HomePresenter, "pullMessageFromServer" still triggers loadHomePage("1") and then refreshMainTab. The 999 checks still hide the error message while hideLoading still runs in loadGameNotices and enterRoom. signIn still shows any non-200 message, including 999. A missing "gameUrl" still only prints the JSONException. A null `view` behaves as before: casting null succeeds, so a callback that arrives after the view is gone fails at the method call either way. One difference is that a mismatched view used to fail with a ClassCastException at the call site. With the typed field, a mismatch is caught at compile time wherever the view is passed in with its declared type. Because of erasure, a raw or unchecked path into the base class could still let a wrong object through unnoticed until a method call. That is another reason to check every attach site.

The other presenters follow the same rule. UserPresenter still dismisses LoadingDialog and calls stopRefresh before the status check. IncomePresenter and InvitationPresenter keep their error consumers. TransferPresenter still reports showRegisterSuccess with currencyId and source. Nothing about ordering or conditions moves.

The main check is that the project compiles with no casts left and no new unchecked warnings at the attach points. Beyond that, a presenter test with a mock HallView should pin down the unchanged call sequence. A non-200 response with status 999 in enterRoom should produce hideLoading but no showError. A 200 response should call enterRoom on the view with the body and leave loading up. A non-200 from signIn should call showError and skip dismissLoadFailDialog. A similar mock-based test for one of the smaller presenters, such as TransferPresenter, would confirm that the base-class typing works across view types.